The Telegram share channel still gets its application context through the old static `BaseApplication.getContext()` call. Elsewhere in the app, code reaching the application object is being moved onto one shared access path. This class should do the same, so that it does not depend on an accessor that is going away. Behaviour must not change: the install check, the FileProvider authority and the share request should all work exactly as they do now.

TelegramShareChannel touches the application context twice. The first is the installed check, which calls `getPackageInfo("org.telegram.messenger", 1)`; an empty catch leaves `packageInfo` null when that call throws. The second is building the FileProvider content URI, where the authority is the package name plus ".provider". Both go through the static `BaseApplication.getContext()`. Related classes currently use a mix of `getContext()`, `Companion.getInfo()` and `Companion.get()`, and they are all being switched to `BaseApplication.Companion.getInstance()`. I'll move this class onto that same accessor, which also covers the two context uses in the URI expression.

I'm not adding a local wrapper or caching the context in a field. The sibling WhatsAppShareChannel gets the identical substitution, and keeping the two channels written the same way makes them easier to read side by side. The getInstance() value is passed straight to `getPackageManager()`, `FileProvider.getUriForFile` and `getPackageName()`, all of which call for a context. So it probably returns the application object itself, though I still need to confirm it is non-null whenever sharing can run.

The null-file branch, the IMAGE media type and the ShareRequest arguments all stay as they are. A test should cover two cases. It should check that a missing Telegram package still yields "not installed". It should also check that the URI authority still matches the manifest's ".provider" entry.